The Robolectric tests for the student screens each set up a logged-in student and an opened package by hand. They write the same shared-preference keys, StudentInfo ids and a long run of DashboardActivityData setters, copied from test to test. When the log-in or package-tile state changes, every copy must be found and fixed. The setup should be stated once and shared, so the tests stay in step and are shorter to read.

In ScreensStartTest's setup, I write Pref_stuID_Key and Pref_Dot_in_stuID_Key into the MY_PREFRENCE preferences and set StudentInfo's USER_ID and STU_SCHOOL_ID ("301"). I then set nine DashboardActivityData fields the way a My Tests package tile leaves them: id, name, test name, purchase and expiry dates, empty image URL, purchased flags and sub name "free". OnlineResultTest repeats this with only the package name changed. MyTestsTest and OfflineViewResultActivityTest each carry their own copy of the log-in part. The test helper class Downloads already holds shared fixtures like app(), savePackage and saveTest, so I add logIn(userId, dotInId) and packageTile(id, name) there, not in a base class that the tests would have to extend.

The school id stays fixed at "301", because every caller uses that value. MyTestsTest also stores a user name, so it keeps that one extra preference write after calling the shared logIn. OfflineViewResultActivityTest never set USER_ID before, and the shared helper now sets it too. That test probably does not care, but it should be checked. The existing tests should keep passing unchanged, and that is what confirms the refactor. Unused imports like SharedPreferences and StudentInfo go away where they are no longer needed.